The world map marker state in the game screen has misleading names. Its x and y position read like a frame's width and height. Its current node reads like an animation frame index. The two tables behind it read like a frame table and a list of button positions. Anyone working on world map navigation or stage entry has to reverse-engineer what these values mean. I want them named for what they are: the marker's position, the node it sits on, each node's neighbours, and each node's screen position. Navigation, drawing and stage entry must behave exactly as now, and the stage lock tests must keep passing.

The world map keeps five pieces of state. frameWidth and frameHeight start at 222 and 188 and are passed as the x and y of the corner ornament arrows in drawWorldMap. frameIndex starts at 0 and is the node handed to Level.enterStage on key 49152. frameTable is an eight-row table of four neighbour indices, and its comment already calls it "up, down, left, right". buttonPositions holds the screen coordinates of each node, as its own comment says. None of these names matches its use. That is the whole problem: the behaviour is fine, but reading the navigation code means translating "width" into x and "frame" into node every time.

I plan a straight rename. frameWidth and frameHeight become markerX and markerY, frameIndex becomes markerNode, frameTable becomes nodeNeighbours, and buttonPositions becomes nodePositions. The comments that mention the old names get the new ones. That includes the note on the 4096 branch about which column each key uses and the 0-to-7 bound, the note that 222, 188 is node 0, and the note in drawWorldMap that stageStates must have at least as many entries as there are positions. The local loop variable in drawWorldMap keeps the name button, since it indexes stageStates per button and the drawn glyph.

The code suggests a deeper cleanup. In every move branch, markerX and markerY are assigned from the positions row of the node that markerNode is about to become. The reset writes literals equal to row 0, and the initial values match row 0 too. So the position could be derived from markerNode at draw time and the two fields dropped. The four nearly identical key branches could also collapse into one helper that takes a column. I'm not doing either here. A rename that keeps every statement and its order is easy to check as behaviour-preserving. Folding in structural changes would mix a readability fix with logic changes. The order matters in one place: the position is read through the old node before markerNode is overwritten, and I keep that order.

The edge cases are the ones the comments already flag, and the rename leaves them alone. Every neighbour value must stay within the eight rows of the positions table. The byte cast on the node survives. The reset on key 65536 still writes 222, 188 and 0 by hand rather than reading row 0. If someone later edits the first position, the literals and the table can drift apart, but that is existing behaviour and stays out of scope.

The risky part is outside the compiler's reach. StageLockTest reads the current node through GameDriver.gameField with the string "frameIndex" and casts the result to Byte. A rename breaks that only at runtime, so I update the string to "markerNode" in the same change. The field stays a byte, so the cast still holds. I should also search the project for any other string-based lookups of frameWidth, frameHeight, frameTable or buttonPositions, such as test helpers or save code, because I can't rule them out without looking.

For testing, the existing stage lock tests are the right check. They move the marker with keys, confirm with FIRE and read the node through the renamed field. Passing proves the reflective name resolves and the boxed type is still Byte. A useful extra check is that leaving the map resets the node to 0, and that one move from node 0 lands on the neighbour given by the table for that key.